The activity history screen no longer lines up with the reworked injection and model code around it. The injector entry points it uses have been replaced by named component methods. The bus event names it subscribes to have changed. The history item now exposes its id as activityLocalId rather than localId. The screen should compile against these and keep its behaviour: a tap on a graph bar or a list row still scrolls both views to the matching entry, and the initially requested activity is still the selected row.

Today the activity calls InjectorActivityUI.getInjector(this).inject(this). It subscribes to ActivityHistoryBus.onGraphItemClicked and onListItemClicked. It finds the selected row by comparing activityHistoryListItem.activity.localId to activityLocalId. The injector is moving to named components and per-target methods, like the views that now call viewComponent(...).injectHeartRateGraphView and the editor that calls activityComponent(...).injectStrengthActivityEditorActivity. So I switch this screen to activityComponent(this).injectActivityHistoryActivity(this). Keeping a generic overloaded inject would hide which component a class belongs to, and the rest of the module is already off it.

The bus fields become graphItemClicks and listItemClicks. The destructuring handlers stay as they are. The graph event's component2 already computes the mirrored list index from the bindingAdapter count. The list handler still mirrors with graphAdapter.itemCount - 1 - listPosition before calling scrollToSelectedItem with named graphPosition and listPosition arguments. ItemClickAction is being moved to those same parameter names, so the signature of scrollToSelectedItem probably needs a look to confirm it matches. The history item's id is activityLocalId, matching what ActivityHistoryGraphItem reads, so the selection lookup uses that field.

One edge case is a list click before showGraph has run. The handler reads the lateinit graphAdapter, which the existing comment already warns about. Another is an activityLocalId not present in items, where indexOfFirst gives -1 as before. A test should pin down three things. Tapping graph bar i scrolls the list to count-1-i. Tapping list row j scrolls the graph to count-1-j. Opening with a known activityLocalId preselects that row.